Changing the avatar on the account info screen misbehaves in two ways. If the picked image file has no extension, the name worked out for the upload is wrong. If the upload fails, the progress dialog never closes and the user is told nothing. The user should see a clear failure message, the dialog should close, and the saved avatar should stay as it was.

In VipInfoP the upload thread takes the suffix with path.substring(path.lastIndexOf(".")). That only checks for the last dot anywhere in the path. A gallery file with no extension, sitting under a directory whose name has a dot, gives a "suffix" that contains a slash. The object key built from it then probably picks up a slash too. If there is no dot at all, lastIndexOf returns -1 and substring throws. I'll keep the substring only when the last dot comes after the last "/", and fall back to an empty string otherwise. The onFailure callback of the put request only logs, so the dialog stays up and the face gets nothing.

The callback runs off the UI thread. So I post to MUtils' main handler and then call Utils.dismissDialog and makeText("上传失败"). This matches how PhoneMailP now reports a failed contacts read. The stored head image must not change on failure. The test should pick a file named without an extension and check that the stored key has no slash past the server URL. It should then feed in a deleted file and assert the toast appears, the dialog is closed and getHeadImg is unchanged.